When a card's bank value is null or unknown, the fallback card icon appears in the wrong variant. The light theme gets the dark default icon and the dark theme gets the light one. The fallback should match the active icon theme, just as known card icons already do.

In cardIconResource, the icon map is chosen by InternalZalvovikPaymentSdk.iconTheme, with DARK selecting cardIconsDark. The fallback is chosen by a separate `when` on the same theme. That second branch is inverted: LIGHT maps to R.drawable.cp_card_bank_default_new_dark and DARK maps to cp_card_bank_default_new. A known card value is therefore themed correctly, but any null or unmapped value falls through `map[internalValue] ?: fallback` and gets the opposite theme's default. The fix is to swap the two drawables so LIGHT uses cp_card_bank_default_new and DARK uses the _dark variant. I could merge both `when` expressions into one that returns the map and the fallback together, but that is a larger reshuffle than this bug needs.

The comment about never returning null still holds. A test should set each IconTheme, call cardIconResource with null and with an unknown string, and assert the matching default drawable is returned. I should also check the drawable resources themselves, since the fix assumes the _dark suffix really is the dark asset.